The events list opened from the events widget's header shows rows that lack what users need. Each row should show the event's date and place under its title, along with its author's icon, so people can scan upcoming events without opening each one.

EventListFragment builds its adapter lazily from com.mitanix.feature_event.ui.adapter.EventsListAdapter. It passes viewModel.eventListType.name and a click callback that forwards the event to viewModel.onItemClicked. Those rows don't carry the date, place and author icon layout. forum.ui.ForumAdapter already renders rows in that shape. I'd rather reuse it than grow a second adapter. I import it under the alias EventsListAdapter, so the lazy block and the rest of the fragment keep their current form. This assumes ForumAdapter takes the same string-plus-lambda constructor, which I still need to check.

The item ForumAdapter hands to the callback is probably typed more broadly than what onItemClicked expects, so I cast it to app.model.NavigationItem. That cast only holds if every row it binds here is a NavigationItem. A mismatch would throw on click rather than fail at compile time, so the other item types still need a look. The event tests should start from the app and navigate to destination 18 the way the widget header does. They should then assert that the rows show each event's date and place under its title, and its author's icon.